The test methods in the MultiplexedHandler tests, and in the sibling store and dispatcher test classes, carry numeric prefixes such as m1, m2 and m17, or d1 and d14. The numbers carry no meaning, they skip values, and they are spread across classes, so a report like "m11Candidates failed" says less than it should and invites people to renumber. Each test should be named only for the behaviour it checks (sample, drmError, cues, candidates and so on), so that failures read clearly and new tests can be added without thinking about numbering. Test bodies and assertions should not change.

Right now every test in MultiplexedHandlerTest has a prefix made of a letter and a number: m1Sample, m2DrmError, m3Cues, m6Instance, m11Candidates, m12Codec, m13Activity, m14Index, m15Channel, m16KeyReply and m17Events. The numbers skip around, and the missing ones (m4, m5, m7 through m10) show up in MultiplexedHandlerStoreTest instead. So the numbering spans two classes and is unclear from reading either one. DispatcherTest follows the same pattern with d1 through d14, skipping d5 and d13. The purpose of the prefix is unclear. These are plain JUnit @Test methods, and I see nothing in these classes that sets a method order, so the prefixes probably do nothing at runtime. They only add noise to test names.

What I want is to drop the prefix and keep the rest of the name, lowercasing the first letter so it follows Kotlin method naming. That gives sample, drmError, cues, instance, candidates, codec, activity, index, channel, keyReply and events. I'm choosing to strip the prefix instead of renumbering to close the gaps, because any sequence I pick would break again the next time a test is added or moved, and the names already say what each test does. I'm also not going to merge the store tests into this class to put the m-series back together. They have their own setup, such as the database insert helper, and that is a structural change this task doesn't need.

I need to watch for collisions and awkward names. After stripping, a few names are very short, like index, instance and cues. They are still unique within MultiplexedHandlerTest. They don't clash with the inline reified helper proxy or with any property I know of in the class, but I'll check that nothing else in the class is already called cues or got. A method named cues next to a field named cues is legal in Kotlin because functions and properties live in separate namespaces, though it reads a little oddly. I'll keep it, since the body already refers to the field cues and the meaning is clear. In DispatcherTest, outline becomes a method while the body also defines a local function named outline. The local one shadows inside the body, and that compiles.

Other places need the same treatment so the convention stays consistent. MultiplexedHandlerStoreTest gets descriptive names without the m prefix, such as uploadsGzipJsonAndMapsTheAnswer, groupsMetadataByEvent, purgesEventsOlderThanMaxAge, resetsDroppedCounts, readsClientMetrics and schedulesContextsWithEvents. DispatcherTest drops its d prefixes in the same way: createDefault, emptySource, snapSpec, outline, summary, stringList, defaultValueEquals and the rest. I should also search the project for any of the old names as strings. Build filters, CI include patterns, documentation or comments that cite a test by its old name would stop matching without any error. I can't confirm whether those exist, so the search still needs doing.

Method bodies stay exactly as they are. Every assertion, the proxy helper, the use of the got collection and the ShadowLog check inside the channel test are left untouched. The only difference should be in the reported test names.

For verification, the renamed suite should run the same number of tests as before in each of the three classes, and all of them should pass. That rules out a rename that accidentally dropped an @Test annotation or produced a duplicate. No new test is needed, because behaviour doesn't change and the existing assertions still cover the same ground.